The singleton that every screen uses for backend calls is still named NetworkManager. The name hides what the object really holds: who is signed in, their user ID, and the calls made on their behalf, such as sharing, updating, deleting and liking skins, updating the account, push tokens and feedback. The aim is a rename of that class and its nested callback and skin-type types to something that describes the signed-in session. Every caller, ShareFragment included, has to move over in the same step so the build stays green and no behaviour changes.

In ShareFragment the singleton is reached at four places. shareSkin and updateSkin run on background threads. updateUser sends the post_agree flag after the user accepts the posting terms. getSkin loads the credited skin by creditId. Each call passes an anonymous NetworkManager.ApiCallback, and the onResult bodies read the boolean and the JSONObject. Nothing in the file depends on the class's name beyond those references and the import.

The class itself probably gets renamed in its own file, along with its nested ApiCallback and ApiSkinType. My plan is a straight rename with no behaviour change. I considered keeping NetworkManager as a deprecated alias that forwards to the new class. I'm not doing that, because two names for the same singleton would leave callers split between them. So in this file I swap the import for com.dalsabex.pelnedex.UserSession and point all four getInstance() calls and their callback types at UserSession. The arguments, the thread setup and the callback bodies stay the same. ViewerActivity, EditorSatisfactionFlow, MyFirebaseMessagingService, TaggedSkinsFragment, FeaturedFragment, ContentModerationActivity and any other users need the same edit. That includes isLoggedIn, getCurrentUserId and the UserSession.ApiSkinType.HASHTAG argument. After that I still need a project-wide search for leftover NetworkManager references, including any in string-based reflection, manifests or ProGuard rules.

Since this is a pure rename, compilation is the main check. On top of that, a test should confirm that shareSkin, updateSkin, updateUser with post_agree true and getSkin still call their callbacks with the same success flag and JSON as before. It should also confirm that getInstance() still hands every caller the same shared instance.